Two tests in CommunityJobsTest, recommendFeedShowsPostsAndOpensThem and commentThreadShowsTheCommentAndItsReplies, each pin a special screen size through a Robolectric qualifier override. The other tests in the class do not. These two should run on the same default device setup as the rest, so the suite is consistent.

Right now recommendFeedShowsPostsAndOpensThem (J7) and commentThreadShowsTheCommentAndItsReplies (J13) carry @Config(qualifiers = "w411dp-h891dp"). Robolectric therefore lays them out on a phone-sized screen, while the rest of the class uses whatever default AppTest or the project's Robolectric config provides. The per-test override probably dates from a time when the default screen was too small for the feed cards, the comment button or the reply list to lay out. Now it only makes these two tests differ from their neighbours. It also hides whether the screens work at the normal configuration.

I'll delete both annotations. That leaves the Config import with no other use in the file, so that import goes too. I could instead move the qualifier onto the class or into AppTest. But that would spread a screen-size assumption to every test, when the aim is to drop it. One thing to watch: if J7 or J13 depends on views being visible or measured at that size, the test may now fail. If so, the assertions need a look; I should not put the qualifier back. The test bodies themselves stay unchanged.